The mobile recharge screen has two gaps that nothing checks. If the user picks a phone-book contact whose number is not a usable mobile number, such as a single digit, the screen should refuse it and show the toast "Please select a valid number" rather than carrying on. If the cached operator list has been cleared from preferences and the user types a partial number, the screen should leave the operator field blank instead of failing. Both cases need to be covered so they do not break again.

The existing recharge test covers the happy path. It picks a contact through the phone-book button, feeds back the contact URI, and checks that name, operator and circle are filled in as "Ravi", "Airtel" and "Delhi". Separately it checks that recharging without an operator shows "Please select Operator first". Nothing exercises a contact whose number is too short to be real. Nothing covers typing into the number field when the operator list preference is missing. Both are plausible in the field: contacts hold all sorts of entries, and the preference is only written after login.

I want to reuse what the test already builds instead of adding fixtures. The fake contact cursor `c` can have its results swapped to a row with number "7" and name "Asha". I click `iv_phone_book` again and hand the same `contact` URI back through `receiveResult` with RESULT_OK, then assert the latest toast text. For the missing-list case I open the preferences named by `ApplicationConstant.INSTANCE.prefNamePref` and remove `operatorListPref`. I use `commit()` rather than `apply()` so the removal has taken effect before I type. Then I enter "9876" into `et_number`, which probably triggers the operator lookup, and assert that `tv_operator` reads empty. That needs the `Context` and `ApplicationConstant` imports.

The recharge activity itself probably needs matching work: a validity check on the picked number, and a guard where it reads the operator list. I still need to look at how it parses that preference and what it does with a null. The tests should pin the exact toast text and an empty operator label, not just the absence of a crash.